In the deal detail list, entries with trade code "11" (消费, consumption) show the original price twice. The "实付" (actually paid) figure is wrong whenever a discount applies. It should show the amount the user actually paid, so people can trust their transaction history.

In DealDetailAdapter, the branch for getTradeCode() equal to "11" builds the content text from getOriginalPrice() in both slots. So "消费 X元   实付 X元" always repeats the same number. The branch just above it, for card purchases, already uses getOriginalPrice() for the face value and getTradeAmt() for "实付". That makes getTradeAmt() clearly the field for the paid amount. The "11" branch looks like a copy-paste slip.

The fix is to swap the second getOriginalPrice() for getTradeAmt() and leave the rest of the string and the other branches alone. I'm not adding null handling or formatting here. The neighbouring branch already concatenates getTradeAmt() directly, so behaviour stays consistent. A test should bind a code "11" item whose original price and trade amount differ and check that the text shows the original price after "消费" and the trade amount after "实付".